The request-parameter builder in the http package no longer compiles against the current helper classes. It calls a screen-DPI utility under a class name that has since been renamed. It also asks the privacy policy manager for extra info and app info through accessors that no longer exist under those names. Ad requests should carry the same storage and installed-app fields as before, and the screen density whenever it is non-zero. This matters because the whole request path is broken until the builder compiles again.

RequestParams fills a map of request fields. Part of that is a storage-related value from PrivacyPolicyManager, which it currently fetches through getExtraInfo(). It adds the screen DPI only when com.vivo.mobilead.util.DeviceUtils.getScreenDpi() is not zero, and it adds an app-info string only when that string from getAppInfo() is not empty. Neighbouring code is being moved onto renamed helpers, for example NetworkUtil becoming AdIntentUtil and DensityUtil2 becoming app.util2.DensityUtils, so these call sites probably point at names that no longer resolve.

The fix is to follow the renames and leave the logic alone. The device utility becomes DeviceUtil, and I import it at the top of the file. The storage field comes from getStorageInfo(), and the app list from getAppListInfo(). I keep the fully qualified calls inside the DPI check. They work the same as a short name, and leaving them keeps the edit small. I'm not adding shims or keeping the old names around as wrappers, because the other classes are moving forward together. Staying with the new names avoids two paths that both claim to be the source.

The guards stay exactly as they are. A DPI of zero still leaves that key out, and an empty app-list string still isn't added. The encoded key indexes stay the same. I still need to check that getStorageInfo() and getAppListInfo() return what the old accessors returned. A test should build the params and confirm three things. The storage and app-list entries appear when there is data. The DPI key is missing when getScreenDpi() returns zero. The DPI value appears as a string when it is non-zero.